When the operator-list request fails, the paid-bill screen quietly sends the same request again. This happens when the response has no body, or when the status is not "true" with response code "1". On a persistent failure it can loop without end and the user sees nothing. The failure should instead show an error message with the response code.

Right now OperatorListCallback3 has only two outcomes. If the body has status "true" and response_code "1", it processes the list. Any other status, and a null body, makes it call paidBillFragment.fetchOperatorList with the same operatorCode, operatorName and filterValue. Nothing changes between attempts, so a server that keeps returning an error or an empty body produces an endless chain of requests. The user gets no feedback. Adding a retry counter would be one option, but the user would still never learn what went wrong. Showing an alert is simpler and matches what I'm doing in OperatorListCallback2.

For the bad-status branch I'll call AppUtils.showAlert with "Error Occured" and "Error " followed by the body's response_code. In the null-body branch there is no body to read, so I'll build the message from the HTTP response using UiHelpers.appendStatusCode. The alert needs paidBillFragment.getActivity(). If the fragment is detached that may return null, and how showAlert handles that still needs a look. The comment above the status check should now say an error is shown.

Tests should check two things. A non-"1" code must show the alert once and make no second fetchOperatorList call. A null body must show the alert built from the status code.